Every click-tracking call in the seller app goes through a tracker class named `a_2` in the bytedance applog package. That name is unclear, so anyone reading a listener can't tell what the call does. The tracker entry point is now `com.bytedance.applog.tracker.Tracker`, and every call site needs to use that name. Click reporting and listener behaviour must stay exactly as they are.

In this view holder, `PendingConfirmOrderViewHolder` imports `com.bytedance.applog.tracker.a_2`. Three lambdas call `a_2.onClick(v)` as their first statement: the confirm-consignation, print and refund-delivery listeners. The confirm listener then calls `DeliveryTrackHelper.trackConfirmOrder` and the print listener calls `trackPrintOrder`. The refund listener only posts its `PendingOrderRefundEvent` with code 2. The print listener posts the same event with code 0. The tracker's static `onClick(View)` is now reached as `Tracker`, so I swap the import and the three calls and leave everything else in place. The call stays first in each listener, the events and codes don't change, and listeners are still reassigned on every bind.

I could wrap the old name behind a local helper, but other call sites live in Java and Kotlin, in activities, fragments, dialogs, adapters, `SafeClickListener` and an IM message holder. Some use a fully qualified name and some use an import. Renaming each one directly keeps things uniform. A leftover reference to `a_2` would probably fail to compile, so I'll search the whole project for the old name afterwards. A test would click each of the three buttons and check that `Tracker.onClick` is called once per click, followed by the same tracking helper and EventBus event as before.